The shared helper class in android.support.v4.a is called M, and its methods have names like a, b, c and f. Call sites such as avatar sizing in HostInfoView give no hint of what a call does, which makes layout code hard to read and review. The class and its methods should be renamed to say what they do, with call sites everywhere updated to match.

In HostInfoView, the avatar's width and height each come from a styleable dimension. When that attribute is absent, each falls back to M.a(context, 50.f). Usage elsewhere (layout sizes, scroll offsets, padding) suggests M.a converts dp to pixels. That is probably right, but I should confirm it in the helper before settling on a name. The trouble is that M.a is also overloaded: in ProfileFragment, M.a(app, toast) returns a horoscope name. A bare name like "a" gives no clue to this difference. I am renaming the class to AppHelpers and the float overload to dpToPx. The other helpers also get descriptive names: gridItemWidth, ageRangeName, horoscopeName and zodiacName.

I am keeping the class where it is and only renaming it, rather than moving the helpers into a new package. That keeps the scope small. Behaviour must not change. The fallback stays at 50f for both sides, and the attribute lookups stay the same. Every importer and every fully qualified call site across the project has to be updated, including comments that mention M.a. A compile of the whole project is the real check here. A test could also pin down that dpToPx gives the same pixel values as before for 50f.